On the invite-employee screen, if the head count ("not limited") is picked before a department, the send button's state is not kept right. It must stay off until a department is chosen too, then switch on. Picking the two fields in the reverse of the usual order should work just as well, and a test should cover it.

The invite screen has two pickers, a department picker (invite_employee_chose_depart) and a head-count picker (invite_employee_chose_employee). The send button, invite_employee_send, should be on only when both are filled. The existing tests probably choose the department first. I suspect the enabled state is recomputed in only one picker's callback, or with a condition that does not check both fields, so choosing head count first leaves the button in the wrong state. I still need to read the activity's enable logic to confirm. The fix should be one check that looks at both selections, called from both pickers, rather than another order-specific patch.

The test signs in, goes to the company manager, and opens "invite employee" from the department menu. It picks "not limited" in the head-count popup first, and asserts that send is disabled because there is no department yet. It then picks "R&D" through the existing chooseDepartment helper and asserts that send is enabled. That pins both halves: not enabled too early, and enabled once both are set in reverse order.